In the lobby screen, and in the related menu and gameplay screens, several names no longer say what they hold. The interstitial ad controller is called "tooltip". The method that builds the level world is called "addMenuActors". These names mislead anyone reading or changing the code. They should describe what they actually refer to, with no change in behaviour.

LobbyScreen keeps an InterstitialController in a field named tooltip. Its only use is the call to maybeShowInterstitial at the end of show(). The private method addMenuActors loads LevelMap from DungeonData.INS.tmxPath and fills the world stage. It builds the level, not a menu. Both names point readers the wrong way. I'm renaming the field to interstitial and the method to addWorldActors, because those say what they are. Both are private, so the only references to update are inside this class: the call after setupButtons() and the interstitial call.

The sibling screens have the same problem and I'm fixing them too. In MainMenuScreen, tutorialPopup is really a LanguageWindow, so it becomes languageWindow. In GameplayScreen, music holds an OfflineMiningController, so it becomes offlineMining, and notification becomes cause. The comments that mention these names are updated as well. The order of calls stays exactly as it is, since the comments rely on it: LevelMap.load must run first, and the interstitial must come after setup. No test should change. Compiling and a quick check that the screens still behave the same is enough.